The game view test class keeps a `cellHeight` field that it computes in setup but never uses, and the phase-ten test sets `mais` to 42 without explaining that value. Tidy the test so there is no dead state and the magic number reads clearly for future maintainers.

In `startApp`, the test setup derives `cellWidth` as a sixth of the view's width and `cellHeight` as a tenth of its height. Only `cellWidth` seems to be read by the tests. `cellHeight` is probably left over from an earlier way of computing touch positions. Dead fields like this suggest the vertical grid matters to the tests when it does not. I'll drop the declaration and the assignment together, and keep `cellWidth` and its computation as they are. Before deleting, I need to confirm that no test body still uses `cellHeight`, because the compiler will flag it if one does.

`clearingPhaseTenWinsAndRestarts` sets the private field `mais` to 42 by reflection and then calls `inicia()`. Without context, 42 looks arbitrary. I'll add a brief comment saying it is phase 10's 42 cards, dealt on the intro screen while the game's thread deals its first ones. Test behaviour stays the same. Existing tests should pass unchanged.